The Javadoc comments on the tests in CardGameActivityTest begin with labels like "T1:", "T2:", "T3:" and "T4:". These labels read like references to a numbered scenario list, and someone who only has the code cannot look them up. The comments should describe what each test checks in plain words, without those prefixes, and match the clean-up of the other test classes.

Each of the four tests here has a one-line Javadoc that starts with a short code, T1 to T4, and then describes the behaviour. Examples are sitShowsSeatsRoomAndCoins, readyDealsHandAndSortOrdersIt, playSelectedCardsThenPass and gameEndShowsWinMoneyAndResets. The codes add nothing a reader can use. The method names and the sentences already say what is covered. Left in, the codes suggest an outside numbering that readers would go looking for. The same pattern runs through the other test classes: L1 in HomePlayTest, X1–X4 in XitoActivityTest, B1–B5 in BauCuaTest, R1–R3 in RankingTest and C1–C6 in ChanleActivityTest. So I'm stripping them across the suite rather than renumbering or adding a legend that would itself need upkeep.

For this file the edit is small. I drop the prefix and capitalise the first word of the rest, so "the user and the opponent sit" becomes "The user and the opponent sit". The wording stays otherwise unchanged, including the note that game 7 is TLMN-DL, which is real information about the fixture. Elsewhere it takes a little more care. A label used as a noun, like "R2 on a wide screen" or "C3: x2 doubles", needs rephrasing so the sentence still reads. A cross-reference like "C6's cancel call" has to go. No behaviour changes, so no test needs adjusting; the suite should simply still compile and pass.